Fragments and dialogs that show ecommerce alerts (order finalization, main ecommerce screen, payment-method editing, user promotions) each reach the dialog manager by calling a getter-style function, getEcommerceDialogManager(). This is inconsistent with how the rest of the Kotlin code reads shared collaborators and is noisy at every call site. The manager should be reached as a Kotlin property, ecommerceDialogManager, from all of these screens. The alerts shown, their configurations and their confirm/cancel callbacks should stay exactly as they are.

In FinalizeOrderFragment's action handler, every branch that shows something calls getEcommerceDialogManager() and then a show method. These are ShowDialog, ShowPromotionAlert, ShowButtonConfirmationAlert, ShowInfoAlert, ShowFiscalFieldsAlert and ShowPaymentOk. The same pattern repeats in EcommerceMainFragment, EditPaymentMethodsFragment and UserPromotionsDialog. The accessor is probably an extension function or a base-class method shared by fragments and dialogs. Exposing it as a property named ecommerceDialogManager reads more naturally in Kotlin and matches how call sites already treat it, as a plain dependency.

My plan is to turn the accessor into a property where it is defined and then update every caller, since the old function name will no longer resolve. I prefer this to adding a property that just wraps the old function. Keeping both would leave two ways to do the same thing and invite drift.

The calls themselves stay unchanged. showInformationAlert, showDeliveryConfirmationAlert, showFiscalFieldsAlert and showCoachMarking keep the same arguments, including the fiscal-fields onConfirmClick that sends UiIntent.ChangeFiscalFields. One wrinkle is UserPromotionsDialog, which declares a local val ecommerceDialogManager: EcommerceDialogManager assigned from this.getEcommerceDialogManager(). The explicit this keeps the right side pointing at the member, not the local it is initializing, so that should still compile. I will keep the this qualifier there.

Other callers in files I haven't touched yet need a project-wide search. If the property is computed, each access should still give the same manager, or at least one that behaves the same. That needs a check where it is defined. No behaviour changes, so the build compiling is the main check. A UI test that triggers one of these alerts and confirms its callback still fires would pin it down.